The touch listener that feeds events to a gesture detector depends on an unclearly named helper class, R7.l_2, for its null check. It also reads an AssetsActivity field, initMarker, that does nothing. The listener should use the standard Kotlin null-check intrinsic and drop the unused read, so it matches the other listeners in the package and its intent is clear.

Right now onTouch copies AssetsActivity.initMarker into a local int that is never used. It then runs l_2.f on the stored gestureDetector with the label "$gestureDetector" and returns gestureDetector.onTouchEvent(motionEvent). The call l_2.f is a parameter-not-null check under a name that tells a reader nothing. The static read does nothing useful either, except possibly force class initialisation of AssetsActivity, and I don't think any behaviour here relies on that. The sibling listeners in the package are getting the same cleanup: Intrinsics.checkNotNullParameter replaces l_2.f, and the initMarker read goes away. I'll do the same here rather than keep a local alias, so every file reads consistently.

Behaviour must stay the same. A null detector still fails the check with the same "$gestureDetector" label, and the return value is still whatever the detector reports, so a touch counts as consumed only when the detector handles it. Once every user is gone, I still need to check whether initMarker and the old R7 classes are referenced anywhere else. A test should confirm that onTouch returns the detector's result for both true and false.